The exit-report processor no longer builds against the current diagnostics model. Exit records, the package-replaced mark, the audit snapshot, ended sessions, death findings and the session classifier have all moved to new field and function names, but the processor still uses the old ones, such as `timestampMillis`, `pid` on sessions, `fatalCaptured`, `exit`/`joined` on findings and `packageReplacementFor`. The processor should compile against the model as it is now and keep classifying past process exits the same way. Cold-start auditing of crashes, ANRs and kills depends on it.

Today the processor reads `ApplicationExitInfo` into an exit record and loads sessions left over from the previous run. It builds an audit snapshot, retries the read once when an ended session's pid has no record yet, and may wait for a package-replaced mark. It then classifies each unseen record younger than 1_209_600_000 ms, which may yield a `DeathFinding`. Every one of these steps uses names the model types no longer carry. The record fields are now `timestampMs`, `pssKb` and `rssKb`. The mark takes `atMs`, `pid` and `elapsedMs`. The snapshot takes `bootAtMs` and `packageReplaceVictimId`. Sessions expose `processId`, `startedAtMs`, `lastAliveAtMs`, `fatalRecorded`, `state`, `stallMs`, and an `isForeground` property rather than a function. Findings take `record` and `session`, and they expose `source` and `bootChanged`.

The need is mechanical, but the names can't be swapped blindly. `buildProcessDeath` and `buildUnexpectedExit` now fill the finding's `deathKind` from the old category argument, `rule` from the old deathKind and `message` from the old cause. So every positional `DeathFinding(...)` call in this file must still line up with those slots. I only rename the named arguments `record` and `session`, and I keep the positional strings as they are. `buildProcessDeath` now accepts a nullable session, so passing `joined` when it may be null is fine.

Some old checks have no direct counterpart and need a decision. The retry and the package-replace wait used to skip findings marked `benign`. The unexpected-exit builder now maps its `truncateHint` argument onto `bootChanged`, so I gate on `!finding.bootChanged` as the nearest flag. Whether that keeps the old meaning still needs a look in the classifier. The native-crash signal set is now reached as `SessionClassifier.exitCodes`, and the replacement lookup is `findValidSnapshot`. That lookup returns the snapshot only when the update delay falls within -2_000..300_000 ms.

Two spots change behaviour a little. The last-session choice used to prefer `lastShutdownAtMillis` when every candidate had one. The session model probably carries no shutdown time any more, so both branches now order by `lastAliveAtMs` and then `startedAtMs`. Only the guard on the first branch differs. The comment about shutdown times above that choice is now stale and should be reworded or dropped. Candidates come from `isLastSessionCandidate`, which requires the current version, a known pid, a start time above 0 and a heartbeat not earlier than the start. The later skip of sessions whose stall had resolved goes away too, because there is probably no resolved flag left to read. That may let a consumed foreground session with a stall reach the snapshot-matching step, and I should confirm this is acceptable.

Beyond this file, the classifier gains `isLastSessionCandidate`. The processor relies on `ExitInfoEntry` for its `record` and `traceStream` pairing, and `marker.count()` now comes from the ledger's boot count, which returns -1 when the count can't be read. The tombstone parser feeds the native trace path. None of these should need edits from here, but everything has to compile together.

Tests should pin down the observable outcomes. A SIGKILL on a foreground session with a fresh heartbeat yields a process death. A heartbeat more than 600_000 ms older than the exit suppresses it. A signal in `exitCodes` yields a native crash. The seen-key format stays `pid:timestampMs`. The victim id falls on the candidate with the latest `lastAliveAtMs`. I also want a check that each finding's trace stream is still found by identity on its `record`.